The edge-to-edge inset helper crashes if an activity's window has no content view yet, for example when it is called too early. It should skip quietly instead. The list module should also take its status bar helpers from its own package rather than the base library.

WindowEdgeInsetsUtil looks up android.R.id.content on the activity's decor view and hands the result straight to ViewCompat.setOnApplyWindowInsetsListener. findViewById returns a platform type. If the content frame does not exist yet, a null reaches a non-null parameter and the app crashes. That can happen when the helper runs before setContentView or on an unusual window. An early return with the Elvis operator is the smallest fix. Insets are simply not applied and nothing else in the method runs. I prefer this to forcing the content view to be created, because a helper should not change window setup as a side effect. A test should call the helper on an activity with no content frame and check that it returns without throwing.

The status bar view elsewhere in the module is moving from oms.mmc.fast.base.util.StatusBarUtil to the module's own oms.mmc.fastlist.util.StatusBarUtil. This file gets the same import so the module keeps one source for status bar height and flags. I still need to check whether other callers reference the base class.